On the map screen, tapping "+ Add stop" does nothing: there is no way to choose an intermediate stop for a trip. Riders should be able to tap it, search for a place, and have that place both added to the booking request as a via and shown on the map screen so they can see which stop they picked. Without this, multi-stop trips cannot be booked.

The fragment inflates fragment_map and wires up its view model, but txtaddstop has no click listener, so tapping "+ Add stop" does nothing. The result handling for STOP_REQUEST_CODE already exists. It finds the first free index in 0..5 that has neither a vias_custom address key nor a vias value key, and stores the place under vias_custom when BOOK_NOW is set and under vias otherwise. So the missing piece is how the user gets to a stop search at all, plus any feedback once a stop is stored. I'll set the listener in onCreateView and launch AddVisaActivity with startActivityForResult and STOP_REQUEST_CODE. That goes through the fragment's own result path, so the existing handler receives the result. Routing the tap through the view model would mean threading the request code back through it. After storing the via, I'll write place.value into txtcrname.

When all six slots are full, the handler returns early and the label stays unchanged, which is acceptable. In the BOOK_NOW case place.value may be null while the address is set, so the label could end up blank. That needs a look.

A Robolectric test should click txtaddstop and assert that the next started activity is AddVisaActivity. It should then feed a result back and check both the vias map key and txtcrname.